Deserializing a policy manager service fails when one of its service entries has a resource type that no structure class is mapped to. An unknown entry type should be carried through and not break the whole service. The store program can then skip such entries, while known entries still load normally.

In CustomPolicyManagerServiceDeserializer, each service entry's RESOURCE_TYPE text goes to ResourceIdentifierStructureImplementationMapper.getStructureImplementationClass, and the result is handed straight to memberMapper.readValue. For a type with no mapping, that class is probably null. readValue then fails, so one unfamiliar entry aborts deserialization of the whole service. Setting FAIL_ON_UNKNOWN_PROPERTIES to false does not help, because that only covers unknown fields inside a known class.

My plan is to look up the class once and read it only when it is non-null. Otherwise I add an anonymous StaticStructure whose _getCanonicalName returns the resource type string. I prefer this to dropping the entry here because it keeps the entry's type name, and the store program apparently skips structures it doesn't recognise. That skipping still needs confirming, and I'll note it in a comment. An entry with no RESOURCE_TYPE at all would still fail on textValue(), and I leave that as is. A test should deserialize a service that mixes a known entry with an unmapped one. It should check that both entries are present, the known one is fully populated, and the unknown one reports its type name as its canonical name.